NetworkUiUtils passes bare integer literals to Android framework APIs. There is a `0` for the mode in every `getSharedPreferences` call on the device-protected context, and there is `getState() == 0` in the in-service check. A reader has to know the framework's internal numbering to see that these mean private mode and "in service". That makes the code hard to review and easy to get wrong when someone copies it. Please have these call sites express their intent through the framework's named values. Behavior must stay exactly as it is today.

Today `isCurrentServiceStateInSvc` logs and returns false when the `ServiceState` is null. Otherwise it returns whether `serviceState.getState() == 0`. The reject-cause and rejected-PLMN getters and setters, the fixed-operator update and apply methods, `isMobileNetworkPopupDoNotShow` and `isOtaRegistering` all open preference files through `getDeviceProtectedContext(context).getSharedPreferences(name, 0)`. The files are "networkui", "mobile_network_popup_shared_prefs" and "UsimDownload". Every one of these literals stands in for a framework constant, and nothing at the call sites says which one.

In the Android SDK, `ServiceState.STATE_IN_SERVICE` is 0 and `Context.MODE_PRIVATE` is 0. Swapping each literal for its named constant therefore changes nothing at runtime. The compiled comparisons and mode arguments stay identical. Nothing is lost in the mode argument either: the other nonzero modes that once existed are deprecated, and world-readable or world-writable modes throw on modern API levels. Writing private mode by name makes the choice visible instead of incidental. In the service-state check, naming the constant removes any doubt about whether 0 might mean out of service or emergency only. It plainly means in service.

I could instead pull the repeated `getDeviceProtectedContext(context).getSharedPreferences("networkui", 0)` into a small helper. There are six call sites for the "networkui" file alone. That would shorten the code, but it is a larger structural change, and the request is only to make intent readable without changing behavior. I'll keep every call site's shape and touch only the literal arguments. That keeps each edit trivially verifiable, and a helper can follow later if wanted. I'm also leaving the file names and keys as they are, such as "previous_rejectedPlmn_sim2", "current_reject_cause_sim2" and "fixed_operator". Renaming stored keys would orphan data already on devices.

Imports need checking. `Context` is already used as a parameter type throughout, so `Context.MODE_PRIVATE` resolves without a new import. `ServiceState` appears as the type of `serviceState` in the in-service check, so it is probably already imported. I'll confirm when compiling. The other integer literals nearby stay. These are the `slotId == 1` checks, the default of 0 in `getInt("current_reject_cause_sim2", 0)`, and the `[0-9]{5,6}` pattern. They are values, not framework constants, and changing them is outside this task.

There are no tricky edge cases. The null branch in `isCurrentServiceStateInSvc` is untouched and still logs and returns false. Preference reads still fall back to the same defaults: an empty string for PLMN and fixed operator, 0 for reject cause, and false for the popup and download flags. `updateFixedOperator` still stores with `apply()`, which writes asynchronously. The Korea country check in `isOtaRegistering` still comes after the preference read, exactly as now.

A test should pin the behavior the rewrite must keep. `isCurrentServiceStateInSvc` should return true for a `ServiceState` whose state is `STATE_IN_SERVICE`, false for `STATE_OUT_OF_SERVICE` and other states, and false for null. Round-trip tests should cover both `slotId` 1 and another slot: write a reject cause and a rejected PLMN and read them back. Store a fixed operator and confirm `applyFixedOperator` reads the same value from the "networkui" file. Those checks show the mode argument still opens the same private file that existing data lives in.